The navigation-bar back arrow on the choose-do-quest-mode screen calls an unclear `f_3.b()`, and window setup goes through an unclear `r(1)`. The screen should use the standard back navigation and the shared navigation-bar setup that the other activities now use, so that it builds and behaves consistently.

Right now ChooseDoQuestModeAct's `backClickListener` reacts to a click on `iv_navi_img` by calling `f_3.b()`. What that does is unclear, and the sibling activities are dropping it. In onCreate, `r(1)` requests the no-title window feature before `setContentView`. Then `ToolbarHelper.initNaviBar` sets up the bar with the white back arrow and the title resource.

My plan is to route the back click through `getOnBackPressedDispatcher().onBackPressed()`. That way any registered back callbacks still run, which would not happen with a direct `finish()`. I'll call `supportRequestWindowFeature(1)` explicitly. It has to stay ahead of `setContentView`, which it already is, inside the existing try block. The bar setup goes through `ToolbarHelper.setupNavBar` with the same resource ids. ChapterAct and the others use that name now, so I need to confirm the helper has an overload that accepts a string resource id. This file may also still import ToolbarHelper from the old `helper` package; I should check that before it compiles. A test should check that tapping the arrow closes the activity and that the title still renders.